In DtcoDataFilter, the parameter of isFMSDataValid is named wurflData even though its type is FmsData and the method checks FMS tachograph readings. The name is unclear and suggests an unrelated kind of data, which misleads anyone reading or changing the validation logic. Please rename the parameter so it matches what it holds. Behaviour must stay exactly the same: the same checks, the same log messages, the same return values and the same handling of the sliding window of recent readings.

Right now isFMSDataValid takes a FmsData called wurflData and runs a series of early-return checks on it. It rejects a null reading and a reading that is not connected to the DTCO. Without a D8 connection, it rejects a reading where either driver-present flag is null, and one where a driver is present but has no ID. It rejects a DIN that isDriverDinInvalid flags. Only then does it add the reading to lastFMSValues and trim the window to requiredNrOfSameValues. The parameter name is unclear and does not fit the type or the method name. That is the whole problem: nothing functional is broken, but the name makes the code harder to read.

The fix is a plain rename to fmsData, which matches the type and the FMS wording already in the method name and the log strings. I don't want to touch the surrounding logic, even where the comments invite it. The null-flag check is there only to guard the unboxing in the next condition, and the order of checks decides which message gets logged. Restructuring either one would mix a behaviour change into what should be a pure rename. The local firstItem's type FmsData and the field lastFMSValues already use FMS naming, so after the rename the method reads consistently.

The parameter is local to the method, so callers don't change. Java callers pass arguments by position, so a parameter rename can't break them. I still have to replace every use of the old name in the body. That includes the string concatenation in the invalid-DIN message, where a missed reference would fail to compile, and the add to lastFMSValues. I should also check whether any comments or Javadoc elsewhere in the class mention the old name.

No new tests are strictly needed, because the outcome should be identical. Existing tests of isFMSDataValid ought to pass unchanged. If coverage is thin, it's worth pinning down that a null input returns false and that non-D8 readings with null presence flags return false. A DIN starting with "RESPONSE" in mixed case should return false and log the message. Ten matching valid readings should not return true until the eleventh.